The answering tests cover every question type but no form whose entries mix a required consent checkbox and an information line with ordinary text fields. I want a test for a form listed with the confirmation first, then a security note, a required first name and an optional email. It should check that submitting is refused while the consent box is unticked, and that submitting works once it is ticked. It should also check that only the real inputs reach the server, optional ones included as empty. Without it, the consent gate or the answer payload could break unnoticed.

The existing test class registers survey definitions in its setup and then drives a SurveyActivity through Robolectric. It fills in views, clicks R.id.submit_button and reads what the fake server received. No definition there has a form point with non-text entries. I add a second definition, "contact", triggered by the "contact_asked" event with display_percentage 100.0. Its single form point lists a required confirmation, a security_info label, a required first_name and an optional email, in that order. Putting the confirmation first in the JSON is deliberate: it tests whether ordering or the non-input entries disturb how inputs are collected. Only this test file changes, so the rendering and validation behaviour should already exist. The test only pins it down.

In the test I find R.id.talsano_form_container and type "Ada" into child 0 as a TalsanoInput. I treat the last child as the CheckBox. That relies on the confirmation probably being rendered at the bottom of the form even though it comes first in the JSON. If that assumption is wrong, the cast fails loudly, which is better than a silent pass. The first submit happens with the box unticked, and server.answers must stay empty. I then tick the box and submit again, and the activity must be finishing. A local submit helper wraps the click and settle() so each step waits for the UI.

For the payload I wait until exactly one answer set arrives. Its answer_type values must be exactly first_name and email, in that order, so neither the confirmation nor the security note is sent. The contents must be "Ada" and an empty string. That shows an optional field left blank is still sent rather than dropped, and that it does not block submission the way the unticked required confirmation does.